The `start` test in `WallpaperHost` creates a wallpaper engine and inspects the frame it draws, but the surface behind that engine is never released once the test ends. The test should clean up after itself so no surface is left open for later tests in the run.

Right now `start` builds the engine inline inside the call to `show` via `Robolectric.setupService(MainActivity2.class).onCreateEngine()`. It never keeps a reference to it. Afterwards it reads the canvas's line paint history and prints a summary that includes the time until the next scheduled looper task. Because the engine goes out of scope straight away, nothing releases the surface that its holder owns. It probably stays allocated until the whole run finishes, and that can leak or produce warnings across tests.

I'll hoist the engine into a local `WallpaperService.Engine` and pass that to `show`, so what the test observes stays the same. As the last statement, I'll release `engine.getSurfaceHolder().getSurface()`. Putting it at the end keeps it after the printf, which still reads from the canvas and the main looper. I won't move it into an `@After` method, because only this one test creates an engine. Whether `show` itself already touches the surface still needs a look.